The fullscreen explore feed test checks that there are three tabs but only opens the second (challenges) tab. The third tab, the filter choice, is never opened, so a broken third tab could go unnoticed. The test should also cover that tab showing its content.

Right now the explore feed test asserts that `tabs.tabCount` is 3. It then selects tab index 1 and waits with `TestApp.idleUntil` until `liveRankingsButton` is shown. Tab index 2 is counted but never selected. So if that tab's page failed to inflate or lost its button, the test would still pass. The class doc comment mentions only the feed and the single fullscreen post, so it doesn't say what the tabs are.

I'll extend the same test instead of writing a new one. The activity is already launched and the tab layout is already in hand, so a new test would only repeat that setup. After the challenges check, I'll select index 2 and wait with the same idle-until helper until `resultsButton` is shown. Checking `isShown` rather than plain existence matters here: it proves the filter-choice page is actually the visible one and not just sitting in the hierarchy. I'll also update the doc comment to name the challenges tab and the filter choice. No production code needs to change.